On first launch, the dictionary comes up empty or broken. The bundled database asset gets copied over the freshly created file, but the app keeps using the empty database that was already open. The first read or write after install should see the bundled dictionary contents without needing a restart.

Right now `getReadableDatabase` and `getWritableDatabase` call the super method only to learn the path. That creates and opens an empty database. Then they copy the asset over that path while the helper still holds the open connection. The code after the copy isn't visible here, but it probably calls the super getter again. The helper probably hands back the connection it has cached, so callers read the empty, freshly created schema and not the copied dictionary. The open handle may also clash with the file being overwritten underneath it.

The fix is to call `close()` right after getting the path and before copying. The next open then reads the copied file. I'm keeping the create-then-copy approach rather than building the path myself, because the existing comment relies on super to create the file and supply the path. Both getters need this fix. `close()` is safe to call inside these synchronized methods. A test should cover a fresh install: delete the database file, call either getter, and check that a known dictionary row is returned.